When the adapter has both a header and a footer, the footer is misplaced. The last basic item is taken for the footer, and the footer row is never recognised. The footer should always be the final row, after every basic item, whether or not a header is present.

Right now both getItemViewType and onBindViewHolder treat adapter position getBasicItemCount() as the footer. That only holds when there is no header. With a header, position 0 is the header and basic items fill positions 1 through getBasicItemCount(). So that same index is really the last basic item, which then gets the footer view type. Meanwhile the true final position falls through to the basic-item path, which probably shifts the position past the header and goes out of range. The onBindViewHolder comment already describes that shift, so basic positions are offset by one when hasHeader is set.

The fix is to move the footer position by one when hasHeader is true, in both places, so the type check and the bind check stay in step. I'm leaving the view-type sentinels alone. Tests should cover all four header/footer combinations: the footer is the last position, the last basic item binds as a basic item, and an empty basic list with header and footer gives header at 0 and footer at 1.